Publishing a reply that carries attachments is unreliable. With both media groups attached, the publisher can report completion before the second group has finished, or store a returned server path on the wrong item. When a sticker's resource name cannot be resolved, the publish never completes. Cancelling while uploads are still being subscribed can fail on the shared subscription list. Rotating photos by their EXIF data leaves the file stream open. A reply should finish exactly once, after every attachment is accounted for, with each server path on its own item, and cancellation should be dependable.

Right now the upload worker sets the static `UploadCache.mediaType` to 2, adds that group's size to `pendingCount`, and calls `uploadImages`. Only then does it switch to group 1 and add that group's size. The handler message 1 is sent once per finished item, and the handler compares those messages against `pendingCount`. So if every item in group 2 finishes before the worker reaches group 1, the handler probably sees a complete count and publishes without the second group. I want both groups counted before any upload starts. I read group 1's size by setting `mediaType` to 1, then group 2's, and only then call `uploadImages` for each. The existing comment says `uploadImages` derives the second group's starting position from this total. I still need to check that the derivation gives the same offsets once the total is fixed up front and not grown between the two calls.

The same global switch breaks the success callbacks. Both `onSuccess` in the whole-file path and the last-chunk branch in `uploadChunk` fetch the target with `UploadCache.getInstance().getItems().get(...)` and cast it to `UploadImageItem`. By the time a response arrives, `mediaType` has probably been flipped to the other group, so `getItems()` returns the wrong list. In the chunk path, `pos` is an overall position, so using it as an index into one group is wrong for the second group even without the flip. The callbacks already hold what they need. The whole-file path can index the `items` list it was handed with `fi`, and the chunk path has `item` itself. Using those removes the dependence on global state and the cast. I prefer this to saving and restoring `mediaType` around the callbacks, which would only narrow the race.

In the sticker branch, a null `entryName` hits `continue` without sending message 1. That item was already counted in `pendingCount`, so the handler never reaches the total and the reply hangs. I send the same completion message before skipping, so a skipped item counts as done. I am not adding a failure path here, because the other items can still publish. Any other `continue` in that loop that skips a counted item would need the same treatment, and that is worth a look.

`disposables` is a plain `ArrayList`. Subscriptions are added from the upload threads, and `cancelUploads` iterates and clears it from wherever cancel is triggered. A concurrent add during that loop can throw a `ConcurrentModificationException`. I wrap the list with `Collections.synchronizedList` so single adds are atomic. I also hold the list's own monitor around the check, the iteration and the clear, because the synchronized wrapper does not protect iteration. `cancelled` is still set first, so the worker stops at its next item.

In the EXIF rotation block, `BitmapFactory.decodeStream` is given `FileUtils.openInputStream(...)` directly, and that stream is never closed. I open it in a try-with-resources, decode inside it, and leave the null check and rotation as they are. This needs the `InputStream` and `Collections` imports.

A test should check several things. With items in both groups, and group 2's uploads stubbed to finish at once, the finish path runs only after every item in both groups reports. Each item in either group gets its own server path from the whole-file and chunked routes. A sticker whose entry name resolves to null still lets the reply complete. Calling `cancelUploads` while subscribers are being added disposes them without throwing. If it is easy to observe, the decode stream should be closed after a rotated image is processed.